Opening a store's details screen can crash or fail to show anything. The details load runs on a background IO dispatcher but writes the screen state directly from that thread. The loading, offline, success and error states should reach the details screen reliably, whatever thread does the fetch.

In getDetailsInformationForStore, the launch runs on dispatchers.io(). Each update assigns state.value directly. That covers Loading, NoNetwork after the networkUtils.isConnected() check, Success with the repository's storeDetails, and Error after logging. Since state is probably a MutableLiveData, setting value off the main thread throws, so the details screen never gets its states. The fix is to use postValue for every one of those writes. The other option is to switch to the main dispatcher for each assignment with withContext. That would add context hops and reshape the when block, while postValue keeps the structure as it is.

One edge case matters here. postValue coalesces, so Loading can be overwritten by a quick NoNetwork or Success before any observer sees it. That seems acceptable for an indicator. The store-search test should check that tapping a store opens the details screen and shows the picked store's address. It should not depend on opening-hours rows, which likely need a location fix and a map first.